Tapping a history entry to open its cloud film does nothing visible when the request fails. The user gets no feedback and may think the tap was ignored. Show a short message saying the cloud film could not be fetched ("获取云胶片失败") so users know what happened.

In HistoryInfoEntity the click handler starts a request through the `api` helper. On success it takes the returned item and calls ARouterUtil.imageDetail with the view's context. The onError lambda is empty, so any failure is dropped without a trace. From the user's side, a network error or a bad response looks the same as a missed tap.

The smallest useful fix is to fill in onError with a toast. I'll use the project's `toastMain` utility from base.util. Its name suggests it posts to the main thread, which matters because the error callback may not run on the UI thread. That needs a quick check. I'll keep the handling at the call site instead of changing `api` globally, because other callers may already do their own error handling. A test should confirm that a failed request shows the message and does not navigate, and that a successful one still opens the image detail page.